The team-trial-expiring "invite colleagues" screen is a separate, minimal copy. It shows a raw invitation link with a copy button and a Done button. It fetches the link itself, and all it does on failure is show a toast. It should behave like the shared invite-colleagues screen used in the team-trial flow: the same layout, the same copy-link behaviour and the same continue/done button. That keeps both entry points consistent and avoids maintaining a second implementation.

Today TeamTrialExpiresInviteColleaguesFragment inflates its own layout. It fetches the link through RetrofitHelper's getInvitationLink, writes it into an invitation_link TextView, and copies that text to the clipboard on click. I want it to extend InviteColleaguesAbstract instead. The fragment then overrides initAbstractButtons, to relabel continue_button as Done and route it to onDoneButtonClicked, and onInviteAbstract, to report the copy. Reusing the abstract class is better than patching the old fragment, because the abstract screen already owns the input field, the copy button and the link fetching. The abstract class's view ids also move from ViewIds to R.id, and SnackbarMaker now comes from UiMessages.

The TeamScreenTest has to follow. There is no invitation_link text any more, so it can't wait on that view's text or compare against it. It should wait for copy_invitation_link to exist and click it. The copy probably resolves asynchronously now, so the test should then wait until the clipboard has a primary clip. It should assert that the clip starts with the server url plus "invite/". Finally it should press continue_button instead of done_button and check that the activity finishes.